The measure and intrinsic-size code in MinimumInteractiveModifierNode is hard to read. Its parameters and locals have names like rm1Var, lp1Var, i, j, f2, iA, z, iMax and cb2VarL, which say nothing about what they hold. Even the comments have to refer to "z". That makes the minimum-touch-size logic slow to review and easy to break. Please give these names that describe their roles: scope, measurable, constraints, minimum size, placeable, and the resulting width and height. Keep behaviour exactly as it is, including the reported sizes and the alignment-line offsets.

Right now the four intrinsic overrides c, f, l and q each pass this plus three opaque parameters (rm1Var, lp1Var, i) straight to helpers on zr0. The measure override u reads a minimum size from ij0.t(this, g91.c) and clamps a negative value to 0. It measures the child with lp1Var.l(j) and decides through a boolean z whether to enlarge. It converts the minimum to pixels with sp1Var.g0 and takes the max of child size and minimum for each axis. When enlarging, it fills a lazily created LinkedHashMap of alignment offsets. The logic is fine. The problem is that nothing about f2, iA, i2, iMax or iMax2 tells a reader which is the float minimum, which is the pixel minimum, and which is width or height. The comments already have to say "passes where z is false", which shows the names are doing no work.

I'm making this a rename only. The intrinsic overrides get scope and measurable. For the int, I'm guessing c and l take a height and f and q take a width, from which zr0 helper each one calls. That pairing matches the usual intrinsic pattern, but I should confirm it against zr0 before settling on the names. In u, the names become scope, measurable and constraints. f2 becomes minimumSize, iA becomes minimumSizePx, cb2VarL becomes placeable, and the child dimensions become placeableWidth and placeableHeight. z becomes shouldEnlarge, and the final dimensions become width and height. I'm adding no helper methods or constants, because restructuring would make it harder to check that the behaviour is unchanged.

One local deserves care. The field is alignmentLines, and I want to call the final Map local alignmentLines too. A local with the same name shadows the field, but it is only read right after being assigned from this.alignmentLines, so there is no confusion. The earlier use still goes through this.alignmentLines explicitly and keeps its own linkedHashMap local, so nothing there is affected. The two put calls still read placeable.i and placeable.j rather than the new width locals. That keeps the expressions identical, and it matters because width and height may already be enlarged. Switching to them would change the offsets.

For edge cases, every condition has to survive exactly. The negative clamp uses < 0.0f. The NaN checks guard both the enlarge flag and the g0 call, so minimumSizePx stays 0 for NaN. The enlarge test still requires this.v and yg0.a(minimumSize, 0.0f) > 0. The offsets round (minimumSizePx - child dimension) / 2.0f and clamp at 0. The map is still created once and reused, and it is still reported even on passes where shouldEnlarge is false. I'm not changing that here. Whether it is correct deserves a separate look. The fallback to em0.i when the map is null stays.

Nothing outside this file should need edits. The method names c, f, l, q and u and their signature types are unchanged, and parameter names don't affect overriding or callers. Only the comment that mentions z gets updated to say shouldEnlarge.

A test should pin down the behaviour that must not move. With v true and a positive minimum larger than the child, the result is enlarged to the pixel minimum on both axes. The alignment offsets match the documented case: a 48 px minimum with a 30 px wide child gives 9. With v false, a negative minimum, or NaN, the child size passes through. The intrinsic overrides return whatever the zr0 helpers return. Existing layout tests for this modifier should pass unchanged, and that is the main confirmation the rename is safe.